Volley requests in the app pass the HTTP method as a bare integer (0 for GET, 1 for POST). Other activities even need comments explaining the numbers. Readers have to remember Volley's numbering. The request methods should read clearly as GET or POST without changing behaviour.

In MainActivity, loadLinks builds a JsonObjectRequest with the literal 0 as the method, followed by the links.php URL. Volley defines GET as 0, so it works. But the number says nothing to a reader, and a mistyped digit would quietly send a different verb. Main2Activity has the same pattern for its StringRequests and the categories request, where "method 0 is GET" and "method 1 is POST" comments try to make up for it. I'll use Volley's own Request.Method.GET constant, which means importing com.android.volley.Request. I'm not adding a local constant, since the library already names these values.

The value passed stays 0, so nothing happens differently at runtime. Main2Activity needs the same import and swaps: GET for the group and categories calls, POST for insert_link.php. Its explanatory comments can go. A test would only confirm the links request still goes out as GET.